Several Robolectric test classes each carry their own copy of the same helpers. One checks whether the event server received an event. One waits until the event provider has no send in flight. One clears the questionnaire graph's surface holder. The copies have already drifted apart in how they match events. I want one shared definition that every test uses, so all tests agree on what "sent" means and a fix lands in one place.

Right now TreatmentTest has its own private `sent`, which builds a `"screen":N,"action":M,"value":"prefix` fragment and scans `server.batches` under its lock. It also has a private `sendsDone`, which polls the event provider's `onProcess` field through reflection. Just after reaching StartScreen it reaches into `ss_graphView`'s `graphMasterView` and nulls the dynamic view's `ourHolder`, because Robolectric's SurfaceView has no surface. EvaluationTest repeats that graph block word for word, and StartNewTreatmentTest repeats it with `activity.multiScreenConstructor.ss_graphView` in place of `screens.ss_graphView`. PurchaseTest has its own `sent`, which parses JSON and uses `contains` on the value. EvaluationTest skips `sent` altogether and does raw `contains` on `server.batches.toString()`.

I'll move `sent`, `sendsDone` and the graph detachment into AppTest as protected methods, and name the last one `detachGraphSurface`. For `sent` I keep TreatmentTest's string-prefix form rather than PurchaseTest's JSON parsing. That is a slight change in meaning for PurchaseTest, which now matches a value prefix instead of any substring, so its callers probably need a look to confirm they pass prefixes. EvaluationTest's "action":500 and "action":125 checks become `sent(...)` with an empty value. That is a bit stricter, since the event's value must now be a string. PurchaseTest's `waitSent` becomes `sent` followed by `sendsDone`. Once all this moves, the MasterView and ReflectionHelpers imports in the subclasses are no longer used. While editing AppTest's `@After`, I'll also stop the audio recorder alongside the decoder. The existing tests themselves pin the behaviour: they must pass unchanged.